When copying an asset out of the APK is cut short by a crash, a kill or a full disk, a truncated file is left under the asset's own name and can later be taken as the real asset. The destination name should only ever hold a complete copy.

Right now the method opens the asset and writes straight into a FileOutputStream on the final file. Any interruption during the read/write loop leaves a partial file at that path. The catch block rethrows failures unchecked, but nothing removes what has already been written. Later code that opens the file, or an existence check on the next run, would probably treat that fragment as the full asset.

My fix is to write into a sibling named after the asset with ".part" appended in destDir. Once the loop finishes, I close the stream explicitly so the file is no longer held open, then call renameTo onto the final name. If renameTo returns false, I throw an IOException so the existing catch turns it into the usual unchecked failure instead of silently continuing. Because the rename happens in the same directory, the final name either holds the whole asset or whatever it held before the attempt, never a half-written copy.

I prefer this to deleting the target in the catch, because a process kill never reaches the catch. A stale ".part" left by an earlier crash is harmless, since the next FileOutputStream truncates it. Any later close of the stream, for example in a finally block, still needs a look, but closing an already-closed FileOutputStream does nothing.

A test should check two things. A successful copy produces the exact bytes under the asset name and leaves no ".part" behind. A copy that fails leaves the asset name absent or unchanged.